View ID lookups across the app reference `R.ViewIds.<name>`. That is not where the project's view identifiers live, so these binding classes, fragments and activities do not resolve their IDs. The weather-city view binding is one of them: it looks up the location row, both continue arrows, the weather switch, the location text and the temperature-system row this way. All of these references need to point at the standard Android view-ID class so the bindings compile and find their views again.

In `ViewCityWeatherBinding.bind`, every child lookup assigns `id` from `R.ViewIds.*`. That covers `location`, `location_arrow0`, `location_arrow1`, `sbtn_weather`, `tv_location`, `tv_weather_temp_system` and `weather_temp_system`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks to `missingId` on null. Android's generated resources expose view IDs under the nested class `id`, so `R.ViewIds` is the wrong holder. It is unclear why that name appears at all. The fix is to reference `R.id.<name>` with the resource names unchanged.

I am not adding an alias class named `ViewIds`. That would keep the odd name alive and duplicate what `R.id` already gives. The same mistake runs through other bindings, ButterKnife `@BindView` annotations and `_ViewBinding` classes, and a `loadRootFragment` call. One file also has a direct `import ...R.ViewIds`, which has to become a plain `R` reference and `R.id.*` usages. I will search the whole project for any remaining `ViewIds` so none survive.

Control flow in this file stays the same: the root cast to `LinearLayout`, the nested `ContinueArrowBinding.bind` calls for both arrows, and the null checks all keep their order. Because `id` is still assigned before each lookup, the missing-view error still names the right resource. A compile of the module is the main check. Beyond that, inflating the layout and calling `bind` should yield non-null fields for every child. Removing one child, such as `tv_location`, should produce the missing-view error naming that ID.